The search listening screen's divider binding passes its three unused corner-radius arguments as nulls cast to String. The rounded-background adapter treats corner radii as floats, so the cast type is wrong. The call should pass nulls of the float type the adapter expects, so the binding matches the adapter's signature and compiles cleanly.

In the static-background branch, which runs when dirty flag 0x2 is set on the initial binding, setRoundedBackground is called on this.divider with Float.parseFloat("28"). Next come three nulls cast to java.lang.String, then the two colour strings "#fef766" and "#fff230", then Float.parseFloat("1"). Those three middle slots are corner radii. Passing them as String-typed nulls does not fit the float-radius parameters that BindingAdaptersKt.setRoundedBackground probably declares now, so the call would either fail to resolve or pick the wrong overload.

The fix is to cast the three nulls to java.lang.Float. That keeps them as nulls, which the adapter receives unchanged, and matches the nullable float parameter type. I'll also reword the comment to say they are null corner radii. Nothing else in the call changes: the 28f radius, the colour strings and the 1f value stay as they are. I still need to check the adapter's parameter order so that the three nulls land on the radius slots. A test should bind the layout and confirm the divider gets its rounded background without errors.